The QR-code helper in TwoCodeUtils fills its pixel array with the raw hex ints -0x1000000 and -0x1 for dark and light modules. A reader has to decode them to see they mean black and white. The colours should be written so their meaning is plain, and the output must stay the same.

TwoCodeUtils walks the zxing BitMatrix row by row. For each set module it writes -0x1000000 into the pixels array, and for each unset one it writes -0x1, before building an ARGB_8888 bitmap. Those values are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Written as negative hex, they hide their meaning. Other screens in the project are being cleaned the same way, replacing raw 17, 0, 8 and -1 with Gravity.CENTER, View constants and RESULT_OK. This helper should follow that pattern.

I'll use android.graphics.Color.BLACK and Color.WHITE, which are the same ints as before, rather than computing them with Color.rgb or adding my own constants. The only other change needed here is the Color import. Since the values are identical, behaviour doesn't change. A test can pin that down: encode a short string and check that set modules come out as 0xFF000000 and unset modules as 0xFFFFFFFF.